Our code calls collection helpers from the in-house com.dordatix.nuava package, whose methods all carry the opaque name `a`. A call such as `Collections2.a` can mean filter in one place and transform in another, so the code is hard to read and review. We want these call sites to use the standard Guava library (com.google.common), with its readable method names.

Right now this handler copies `state` into an `ArrayList` sized to `state.size()`. It fills the list from `Collections2.a`, using a `Predicate<Home>` that keeps homes whose id differs from the action's. It then wraps the list with `ImmutableList.a`. The trouble is that `a` says nothing about intent. In the weather station builder, `Collections2.a` is nested and used once as a filter and once as a transform, and only the argument types tell them apart. I'm switching the imports to `com.google.common` and naming each call for what it does: `Collections2.filter` here and `ImmutableList.copyOf` for the result. I'm keeping the call structure as it is rather than rewriting it with streams, so the behaviour stays easy to compare.

One edge case is that `filter` returns a live view. `addAll` copies it straight away, so that is fine. `copyOf` rejects null elements, and I should confirm that the old helper behaved the same way. The same import and name swap applies to the other handlers, `KitModule`, `WeatherStationNetfluxDefault` and the query code. The build also probably needs a direct Guava dependency, which still needs a look. A test should check three things: a home with the matching id is dropped, the other homes keep their order, and the result is immutable.